The Tapjoy currency listeners and several small helper classes in the ad and tracking code use parameter and local names that say nothing, such as arg0, arg1, message2, position2, details, blank, str1 and str2. Anyone reading these callbacks has to look up the interface to know what each value means. The names should describe their values, and the behaviour should stay exactly as it is.

In TapjoyBalanceListener, onGetCurrencyBalanceResponse takes (String arg0, int arg1). It checks arg1 > 0. If AdManager.mAdmobListener is set, it shows the award dialog with that amount, calls downloadFinished with it, and spends it through Tapjoy.spendCurrency with a TapjoySpendCurrencyListener. It then logs both values. From that use, arg0 is the currency name and arg1 is the balance, so I rename them currencyName and balance. The failure callback's string becomes error. TapjoySpendCurrencyListener gets the same names so the two listeners read alike.

I'm renaming parameters only, so the > 0 guard, the null check, and the order of dialog, downloadFinished and spend all stay as they are. The log text keeps the same format. The constructors in the runnable classes now shadow their fields, so I assign through this.message, this.position and this.isFill. Missing this. would assign each parameter to itself and leave the final fields unassigned, so the classes would not compile. In TrackingInitializer I inline the single-use blank string and call the parameter activity. In ForegroundTracker, str1 and str2 become className and topClassName. No new test is needed. Existing behaviour should still pass, and it is worth checking that the runnables still carry the values they are constructed with.